The hash-based closest-pair search does not always agree with the brute-force search: on some inputs it misses the true closest pair and returns a pair that is farther apart. It should always find the same minimum distance as brute force, and a test should check this.

Both rehash and hashFindClosest map each point to a grid cell of width 2*delta, and the map keeps one point per cell key. With cells that large, several points in the current set can fall into the same cell, so each map.put overwrites the earlier one. Those points then drop out of the neighbour search over cellX-2 to cellX+2, and a closer pair can go unnoticed. The fix is to shrink the cells to delta/2. A cell's diagonal is then delta/2 times the square root of two, which is less than delta. Two points at least delta apart can never share a cell, so one point per key is enough. Any point within delta is at most two cells away on each axis, so the existing ±2 search window still covers it.

The cast still truncates toward zero. With coordinates in [0,1) the indices stay non-negative. Both computations have to change together, or inserts and lookups would disagree on cell indices. I also update the comment to state the invariant. A test, hashMatchesBrute, should check hashFindClosest against brute force through assertMatchesBrute.